The battery database implementation class is still written against our in-house persistence wrappers: the support.persistence and support.sqlite.db invalidation tracker, open helper, configuration and database types. Meanwhile, its abstract parent is now built with Room's database builder, and its migration now receives an androidx SupportSQLiteDatabase. The two no longer agree, so the implementation cannot plug into the Room-built database. It needs to implement the same contract on Room and androidx.sqlite types. Schema creation, migration hooks, open callbacks, schema validation and table clearing should keep behaving as they do today.

Today the implementation's createInvalidationTracker returns an AdManager2 built from two empty maps and a decoded table name. createOpenHelper takes an AdInfo and wraps an OpenHelper.Callback at version 2. That callback does the following:
- onCreate runs the decoded create-table SQL and walks mCallbacks with only a requireNonNull on each.
- dropAllTables executes the drop statements.
- dropTriggers delegates to SchemaUtil.
- onOpen stores mDatabase, calls internalInitInvalidationTracker and forwards onOpen to each DatabaseBase.Callback.
- onPostMigrate does another requireNonNull walk.
- onDowngrade is empty.
- onValidateSchema builds TableInfo columns and returns a ValidationResult.

Finally the helper is created through adInfo.factory, using a four-argument SupportOpenHelper.Configuration constructor whose last argument is false.

The need comes from the other side of the class. BatteryDatabase now imports Room's Migration, builds itself with Room.databaseBuilder and casts the built RoomDatabase back to BatteryDatabase. CacheDatabaseImpl is being moved to InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper in the same way. An implementation that still overrides wrapper-typed methods no longer matches what the database expects, and that is probably a compile failure. I will retype every signature and construction to the androidx equivalents and keep the bodies intact. I considered keeping the wrapper types as thin adapters over Room, but that leaves two parallel vocabularies, and the sibling implementation is already dropping them. So a direct move is more consistent.

The care goes into mapping the callback hooks, because the names shift meaning.
- The hook that actually executes the create SQL becomes RoomOpenHelper.Delegate's createAllTables.
- The trigger-dropping hook becomes onPreMigrate and calls DBUtil.dropFtsSyncTriggers.
- Room's onCreate is a post-creation notification, and it corresponds to the hook that is currently empty, so it stays empty.
- dropAllTables, onOpen, onPostMigrate and onValidateSchema keep their names and bodies. They only switch to SupportSQLiteDatabase, RoomDatabase.Callback and RoomOpenHelper.ValidationResult.

The delegate version stays 2, which matches MIGRATION_1_2. The two decoded identity strings are passed to RoomOpenHelper exactly as before. I leave those byte tables alone. The parameter name adInfo and the odd local name ooOO0OO are unclear, but renaming them is not needed for this change.

For the configuration, I will read sqliteOpenHelperFactory and build SupportSQLiteOpenHelper.Configuration through its builder, with context, name and callback. The existing constructor passed an explicit false. I should confirm that this flag corresponds to a builder default, so that not setting it keeps the same behaviour. The null-context guard and its IllegalArgumentException message remain unchanged. clearAllTables only changes the type of its writable database local to SupportSQLiteDatabase. The DAO accessor further down, and any other overridden members of RoomDatabase such as required type converters, still need a look to make sure their signatures line up.

The same treatment is going on elsewhere: CacheDatabaseImpl, BatteryDatabase's migration signature and builder, and the related database classes. I have to make sure no reference to support.persistence or support.sqlite.db types remains in this class. Imports like DatabaseBase would otherwise leave it half-migrated.

A test should build BatteryDatabase through its builder on a fresh file and confirm the tables are created and onValidateSchema accepts them. It should also open a version 1 database and confirm MIGRATION_1_2 runs and validation passes afterwards. Two more checks: registered RoomDatabase callbacks receive onOpen, and clearAllTables empties the tables without throwing off the main thread.